The bill-related API contracts now use new names for their view-facing and model-facing interfaces and methods. The reimbursement-delete presenter still uses the old org-suggestion names, so it no longer builds. Bring it in line with the updated OrgSugApi contract while keeping its current behaviour.

Today ReimburseDeletePresenter keeps an OrgSugApi.View and builds a BillApi as its OrgSugApi.ResultListener. In onError(expense_id) it calls model.requestOrgSug with an anonymous ResponseListener. That listener sends the ApiResponse to view.onOrgSugResponse from both onFailure and onSuccess. The OrgSugApi contract is being renamed the same way as LinkCompanyApi, ModifyExpenseApi, CreateExpenseApi and SaveCheckApi. The view side becomes Callback, requestOrgSug becomes onOrgSugResult, and the single view method becomes onOrgSugNetworkError. The old names no longer resolve.

This is a rename only. The field and constructor parameter change to OrgSugApi.Callback, the model call changes to onOrgSugResult with the same expense_id, and both listener branches still pass the response to one view method, now onOrgSugNetworkError. A success result going to a method named for network errors is unclear and worth a separate look. Every class that built this presenter with an OrgSugApi.View needs to implement the renamed callback. A test should check that expense_id reaches the model unchanged and that both outcomes hand the same ApiResponse to the view.